The code-section visitor has no entry points for `for` statements or for the function definition and declaration templates (`JacFuncDefTemplate`, `JacFuncDeclTemplate`). Walkers over generated code cannot react to these nodes specifically. At best such a node lands in some more general overload, which loses its type. The visitor should offer a dedicated, type-specific visit for each of these three node kinds. It should also keep compiling now that `MisraFooterGenerator` lives in the annotation package. The base traverser needs sensible defaults so existing visitors keep working. Without this, checks and transformations cannot reliably target loops or function templates.

`IVisitorCodeSection` declares one abstract `visit` overload per node type. These run from the generic decorator catch-all through declarations, initializers, directives, statements and expressions to `ICodeContext` and `EmptyCodeSection`. Nothing is declared for `StatementFor`, `JacFuncDefTemplate` or `JacFuncDeclTemplate`. A visitor walking a tree that contains these nodes has no typed hook for them. It also imports `MisraFooterGenerator` from `core.misra`, while that class is now referenced from `core.annotation.misra`.

The root issue is how Java picks the overload. It chooses from the argument's static type at compile time, not from the runtime class. A node's `accept` therefore has to call `visit(this)` with `this` typed as its own class, and a matching overload has to exist. If no overload exists, the call resolves to whatever more general one fits, or fails to compile. So the fix is to add three abstract overloads, one per missing type, and import the two template classes from `composer.functions`.

I could give the new methods default bodies in the interface, or handle loops and templates with `instanceof` checks inside an existing overload. I don't want either. Leaving them abstract keeps the rule I want written into the interface: adding an overload forces every implementor, `TraverserCodeSection` included, to handle the new node type. The compiler then flags every visitor that has not thought about it. `instanceof` chains would scatter type dispatch across visitors and defeat the point of double dispatch. Alongside this, I am renaming every parameter to `self` for uniformity. I am also replacing the header comment with a short type/projection note and moving the overload-resolution explanation onto the decorator catch-all. There it sits next to the case it warns about: a node typed as `StaticDeclarationDecorator` must land on its own overload, not the decorator one.

Several other places have to move with this. `TraverserCodeSection` needs implementations of the three new methods and the same import update. I still need to decide per type whether the default descends into children or stops. For a `for` statement, descending into its parts is probably what subclasses expect. The `accept` methods of `StatementFor` and the two template classes need a look: each must call `visit(this)` with its own static type, otherwise the new overloads are never reached. Any class implementing `IVisitorCodeSection` directly rather than through the traverser will stop compiling until it adds the three methods. Every file that imports `MisraFooterGenerator` from the old package needs updating too.

There is also an edge case around the decorator overload. `TraverserCodeSection` forwards a decorator to its wrapped section via `getDecoratedSection().accept(this)`. A specific overload such as the one for `StaticDeclarationDecorator` must not simply call `visit(self)` uncast, or it resolves back to itself and recurses. I will keep that in mind while writing the traverser defaults.

A test should use a recording subclass of `TraverserCodeSection` and check three things. First, calling `accept` on a `StatementFor`, a `JacFuncDefTemplate` and a `JacFuncDeclTemplate` each reaches the matching typed overload, not a general one. Second, a `StaticDeclarationDecorator` still lands on its own overload. Third, the default traversal of a for statement visits its children, or stops, exactly as the traverser defines it.